The acknowledgement screen that ends flows like OTP registration shows only the title and the "Done" button. The header, the plain message text and the bullet-style lines in the acknowledgement response never appear. For example, "Success OTP register: Mobile Banking" is missing, so users get no confirmation of what succeeded. Every one of these rows should be rendered as readable text.

The row renderer in AcknowledgementFragment handles a fixed set of item types through a `when` over the row: label/value pairs, ConfirmHeaderItem, MessageItem, AccountStatusItem and a few others. The acknowledgement response also carries AckHeaderItem, GenericAckItem and BulletTextItem from app.callbacks. None of those has a branch, so they fall through and nothing is drawn. That is why the OTP register acknowledgement shows its title and Done but not the success line. My fix is to add a branch for each type, styled to match the existing ones. The header is bold h6 with 8.dp vertical padding. Generic text is plain with the same padding.

For a bullet row, I join prefix, mainText and subText with spaces. I use listOfNotNull so that missing parts leave no stray "null" or double spaces. The row is bold only when `bold` is set. GenericAckItem's text is nullable, so it gets `orEmpty()`. The header's text appears non-null and is used directly, which probably needs a look. I'm keeping it simple, not giving bullets a separate bullet glyph or layout, because the joined prefix carries that.

The OTP generator test should assert that "Success OTP register: Mobile Banking" is visible on the acknowledgement. It should then check that tapping Done still returns to OthersMenuFragment.